Tapping a scene image sometimes counts as a long press and gives no click, even when the finger was down only briefly. This happens when the main thread is busy and handles touch events late. A quick tap should always register as a click, however loaded the app is.

In onTouchEvent, ACTION_DOWN stores System.currentTimeMillis() in touchTime. ACTION_UP and ACTION_CANCEL compare the current wall clock against it: more than 200 ms gives clickAnim(2), the long-press path with no click, and otherwise clickAnim(3). That measures when the main thread gets round to each event, not when the finger actually went down and up. If the thread is busy and queues the up behind other work, a short tap can look longer than 200 ms and the click is lost. MotionEvent already carries eventTime, the time the input happened. Taking it from both the down and the up/cancel events measures the real press length however late dispatch runs.

eventTime is on the uptime clock, not wall time. That is fine as long as every side of the comparison uses it, so I switch the down, up and cancel branches together and never mix the two clocks. The test should pin a tap whose down and up events are close together in eventTime. It should still launch the activity even if the looper delays handling. The quick-study scene test, which taps the scene image view, probably exercises this path.